Each time the orbit search panel is shown again or hidden, it forgets what the user set. Start and end dates go back to today and seven days later. A province list reload drops the chosen city and county while their labels still show them, so a track load can send a different area from the one on screen. Layout listeners on the results list also pile up on each run. The response also reports the satellite selection as it is when the response arrives, not as it was sent. Choices should persist and the reported parameters should match the request.

The doc comment on initShowView says it runs from onStart and again whenever the fragment is hidden. Each run registers a fresh global layout listener on rvTles and never removes the old one. Each run also resets both dates and rebuilds both pickers. So after a few show/hide cycles the recycler view has several identical listeners. Each one measures computeVerticalScrollRange against the 240dp cap and calls requestLayout. That is redundant work, and it can feed further layout passes. I plan to keep the listener in a field. Before registering a new one, I remove the previous listener from the view tree observer. That way one listener is active at a time. Guarding with a "registered once" flag would also work. But replacing the listener keeps the MAX_HEIGHT captured by the newest run, and that value follows the current density.

The dates come from initDate. Today it writes "1960-01-01" and then immediately overwrites it with today, storing today in nowdays as well, and sets the end to seven days later. So any dates the user picked are wiped on every run. Since nowdays is only ever set there, a null check on it tells me whether this is the first run. I only compute defaults when it is null. The two setText calls stay outside the guard, so the labels still refresh from whatever dateDefaultStart and dateDefaultEnd hold. That matters because the rebuilt pickers and labels must show the stored values, not stale text.

The area mismatch comes from the province list response. Its success branch clears selectedCity and selectedCounty but keeps selectedProvince and selectedCityCode. Meanwhile the city and county labels are not touched there, so the screen and the selection fields disagree. The load code picks a code from the selection, falling back through levels. It could therefore send a code that does not correspond to what the labels say. The simplest consistent rule is that a reload of the province list does not alter the user's choices at all. I drop those two assignments and reword the comment. The real reset belongs to picking a new province, which already nulls the city and county.

That province pick handler has its own gap. It nulls selectedCity and selectedCounty but leaves mCountyList populated with the previous province's counties. The county picker probably reads that list, so it could offer counties from the wrong province until a city is chosen. Clearing mCountyList there closes that. I should check whether mCityList gets reloaded on this path too, and whether the county adapter needs a notify after the clear.

In the track load, getSelectTleList is called twice: once for the request parameter and again inside the success callback. The second call reflects the checkboxes at response time. If the user toggles satellites while the request is in flight, the host gets a noradNumbers value that was never sent. I compute it once into a local next to finalCode and use it in both places, and I update the comment to say the value is the one captured at send time. The dates are still read from the fields in the callback. I leave those alone here.

A test should hide and show the fragment several times and confirm only one layout listener fires per layout pass. It should also check that user-picked dates survive, and that the first run still shows today and seven days later. Another case: choose province, city and county, trigger a province reload, then run a load and assert the sent citycode matches the county shown. A third: choose a new province and confirm the county picker is empty. Finally, toggle a checkbox between send and response and assert noradNumbers in the result equals the sent parameter.